The method that reports the current APN name is harder to read than it should be. Its result variable has a meaningless name, it fetches its own content resolver on every call, and one branch keeps a throwaway local. Tidy it up without changing what it returns.

Right now getCurrentAPNName starts a result string at the "status unknown" resource text. It gets a ContentResolver from the context and queries CURRENT_APN_URI with PROJECTION. Depending on the branch, it overwrites the result with a matched APN, or with APNMatchTools.getAPNName applied to column 1. Then it closes the cursor and returns. The variable is called temp, which says nothing about what it holds. The else branch copies into a local apn only to assign it straight away.

I'll rename temp to apnName and assign the getAPNName result directly. I'll also drop the per-call resolver lookup and use a contentResolver the class probably already holds as a field. I still need to confirm that field exists and is set before this method can run, or the query will fail. The fallback text, the branch logic and the cursor close stay as they are, so a test should check that the unknown text comes back when no row matches, and that both branches return the same names as before.